The repository's deferred operations are built on an unclear callback interface, clb.a, with method a, and an unclear emitter type, clf. Callers that expect standard RxJava types cannot use them directly. The cancel-downloads callback, which holds only a collection, should plug into RxJava like the other store callbacks.

Right now CollectionOnlyCallback implements clb.a. It keeps the collection it is given, without copying it. Its a(Object) method casts the emitter to clf and calls the static MangaRepository2.doCancelDownloads with the items. No repository instance is involved, which makes it the odd one out among these callbacks. The sibling callbacks, such as ListCallback, StoreFlushCallback and IndexCollectionCallback, are all moving to rx.Observable.OnSubscribe, so this one has to follow. I will import rx.Observable and rx.Subscriber and implement Observable.OnSubscribe. The method is renamed to call, and the emitter is cast to Subscriber. The factory method create will return Observable.OnSubscribe.

The rename only holds together if MangaRepository2.doCancelDownloads now accepts a Subscriber instead of clf. That still needs a look, along with any callers that pass the result of create into Observable.create. The class Javadoc can stay as it is.

A test should check that subscribing to an Observable built from create(items) calls doCancelDownloads exactly once per subscription. It should pass the same collection instance and the subscriber itself.